Several Robolectric tests need the app's keyboard to be enabled and selected as the default input method, and overlay permission granted, before they drive the home and launcher screens. Today each test class builds that setup on its own, so the code is copied between HostFlowTest and HomeTabsTest. The tests want one shared way to reach that "keyboard ready" state so they stay consistent and short.

HostFlowTest builds the ready state inline. It makes a ComponentName for ImeService, gives the shadowed InputMethodManager an enabled list holding one InputMethodInfo labelled "键盘", writes that component to Settings.Secure.DEFAULT_INPUT_METHOD, and calls ShadowSettings.setCanDrawOverlays(true). HomeTabsTest calls a keyboardReady() of its own, probably the same steps, and it uses a find helper that Screens seems to have as well. If the two copies drift apart, one suite could think the keyboard is set up while the other doesn't, and the home tab's "请先完成键盘设置" mask would then act differently between tests.

Screens already holds static test helpers such as the toast text and the backend POST, so I'm putting a static keyboardReady() there rather than on AppTest. That way a test can call it at any point, including partway through. HomeTabsTest does exactly that: it asserts the mask, becomes ready, then pauses and resumes. The helper takes the context from RuntimeEnvironment.getApplication(), so it needs no activity. Both tests then call Screens.keyboardReady() and drop the imports they no longer use. HomeTabsTest imports testing.Screens and uses Screens.find. HostFlowTest probably imports Screens already, but I still need to check. The existing tests cover it: the home tab must lose its mask and its edit text must become focusable, and the launcher must still move on to the next activity.